When a download fails, the connection error handler can itself crash if the exception carries no message. Also, when a download never starts, the remote stream is not closed in cleanup. Failed downloads should report cleanly and always release the remote connection.

Right now the catch block calls e.getMessage().compareTo("connect timed out"). An IOException can have a null message, and then calling compareTo on it throws a NullPointerException inside the handler itself. Calling equals on the literal with the message as the argument fixes this. A null message just fails the match, and the generic text is shown instead of "IP Address not valid".

The finally block closes out, then fos, then in, all in one try. It relies on a NullPointerException from a still-null stream to set res to false. Because out comes first, a download that opened in but never created out skips in.close(), and the remote stream leaks. I want to close in first so it is released before any null local stream aborts the rest. The NPE-driven false result stays as it is. A test should cover a null-message exception and a failure after in is opened, checking that in gets closed and res is false.